The generated Page and Form classes name the last constructor argument differently in almost every file: _sourceNo, myPageNo, description, _indexBase, PPageNo, cnt, nSelfNo and others. It is the same value in each case, the node's id handed to the superclass. The inconsistent names hide what it is and make cross-file maintenance harder. Use one meaningful name everywhere without changing behaviour.

In this page, both constructors take an int called _sourceNo. The single-name constructor chains to the array constructor with a null name array, then sets name to a one-element array and fixes firstAttrNo at 463 and lastAttrNo at 510. The array constructor passes the int straight to super. The name _sourceNo suggests a source or line number, which is misleading. Sibling classes show the value's real role: Form__BTM002 and Form__BAB832 store the form itself at node[that value], so it is the node's index in the node table. I rename the parameter to nodeId in both constructors and in the this(...) and super(...) calls.

I change no values or ordering, so the attribute numbering comments still hold. Other classes get the same rename, using name and parent where their current parameter names are odd, so the shared constructor signature reads the same across files. Because this is a pure rename of local parameters, a test only needs to confirm that everything compiles and that constructing the page still produces the same name, firstAttrNo, lastAttrNo and sub-nodes as before.